The test helper that runs a main class in a child JVM has no way to set environment variables for the child, which only inherits the parent's environment. A test of the clipboard file protocol needs the child to talk to a private Xvfb server, which requires setting DISPLAY for that one child. Tests need to be able to pass extra environment entries for each run.

Right now ChildJvm.run builds the java command from java.home, the classpath, the JVM options, the main class name and its args, then starts it with a bare new ProcessBuilder(cmd).start(). The child therefore gets exactly the test JVM's environment. The clipboard test starts Xvfb with -displayfd, reads back the display number, and has to point only the child at ":" plus that number. Changing DISPLAY in the parent is not an option, since Java cannot change its own environment, and it would leak into other tests anyway.

I'll add an overload that takes a Map<String, String> env first and keep the existing signature as a thin delegate passing Map.of(), so current callers keep their behaviour. Inside, I'll keep the ProcessBuilder and putAll the map into its environment(). That adds to or overrides the inherited variables rather than replacing them, and the child still needs the rest, such as PATH and HOME. An empty map must behave exactly as before. The clipboard test then checks this end to end: the child has to reach the Xvfb display, write two records, and read them back.